The activity attribute comparison pairs left and right activities only when CompareUtil.isSameObject says they are the same object. Activities that match on their compared attributes but fail that identity test are never paired. They end up reported as missing on one side or the other, which gives false differences. Pairing should instead depend on whether the two activities are similar. The identity result can still be logged. This should match how the other attribute comparisons are being changed.

Right now, in the activity branch, the whole pairing body sits inside the isSameObject block. For each left activity the code scans rightList from the end. Only for a same-object pair does it work out rightActualClass and the compare class info, build compareLeft and compareRight, and test similarObject. When similarObject holds, it calls generateSimilarObject, sets matchFound, removes both items and breaks. If no right activity passes the identity gate, matchFound stays false and the left activity is reported as left-only. So identity is the real gatekeeper, and similarObject can only ever confirm a pair that identity has already allowed.

My plan is to close the isSameObject block right after its trace log, so every pair reaches the similarity test, and to drop the matching closing brace further down. I could instead widen isSameObject itself, but that probably affects other callers, so I'll leave it alone here. With this change, a similar but non-identical pair is claimed by the first similar match from the end of rightList. A non-similar pair leaves both lists untouched and the scan goes on. I need to rewrite the comments that describe identity-based pairing, here and in the sibling comparisons being reworked the same way. Building compare objects for every pair costs more, which seems acceptable. A test should show that two similar activities which fail isSameObject pair up with no missing report, and that dissimilar activities are still reported as left-only and right-only.